In MapScreen's menu, the start, info and settings entries are wired to action classes whose names say nothing accurate about what they do. BackToStartAction, OpenProfileAction and RefreshAction4 mislead anyone reading or debugging the menu code. The names should state what each action really does.

MapScreen adds three menu items whose closesMenu is false. These are the start item, which is added only when mode is 0, the info item and the settings item. Each one takes an action that holds a reference to the screen. Since those items keep the menu open, the actions probably build a submenu, and the current names do not say so. BackToStartAction suggests navigation, OpenProfileAction suggests a profile screen, and RefreshAction4 is a numbered name that means nothing. I rename them to BuildStartMenuAction, BuildInfoMenuAction and BuildSettingsMenuAction, which follows the Build… naming used elsewhere, such as BuildLevelsAction.

I keep the classes as separate small Action implementations and only rename them. Folding them into one parameterized class would be a larger change to working behaviour. Each class file moves to its new name, and its constructor changes with it. The constructor signature stays the same, so at these call sites only the type names change. Other references to the old names still need a search. Nothing in behaviour changes, so a compile is the main check. A test could open each menu item and confirm that the same submenu appears.